EventTimeHandler is built for a DASH manifest, yet its constructor and stored field demand an EmsgSource. Callers holding a manifest cannot construct it directly. The handler should accept and keep the DASH manifest itself, so construction reflects what it is really made for.

Right now the constructor takes an EmsgSource along with the EmsgCallback and Allocator, and stores it unchanged in the public field playerEmsgHandler. That type does not describe what the handler belongs to. As far as I can tell, nothing in the handler calls any member on this object. So the cleanest fix is to type both the parameter and the field as a DASH manifest interface. Because no members are used, the interface can stay empty for now instead of copying EmsgSource's surface.

I am keeping the field name playerEmsgHandler, even though it now reads oddly. Renaming it would also mean touching every place that reads the public field, and I'd rather keep this change narrow. Every call site that constructs EventTimeHandler has to pass a manifest instead. EmsgSource may then have no users left, which still needs a look. A test should confirm that the constructor stores exactly the manifest it receives, and that the callback and allocator assignments are unaffected.